The pool helpers in FactoryPools use names that hide what matters most. pool(int, Factory) and defaultListPool() do not say that they return pools which are safe to share across threads, and Poolable's stateVerifier() does not read like the accessor it is. Rename the public API so the factory methods are threadSafe(int, Factory) and threadSafeList(), and the Poolable accessor is getVerifier(). Recycling behaviour must stay exactly the same; only the names callers and implementers use should change.

Today FactoryPools exposes pool(int, Factory), which wraps a Pools.SynchronizedPool of the given size, and defaultListPool(), which returns listPool(DEFAULT_POOL_SIZE). Neither name says the result is thread-safe, and pool(int, Factory) overloads the pool(Pool, Factory) helper it delegates to, so calls are easy to confuse. Poolable declares stateVerifier(), and the wrapping pool calls it on acquire to mark the object not recycled and on release to mark it recycled before the resetter runs. I want to rename these to threadSafe, threadSafeList and getVerifier, and leave the rest alone.

Renaming rather than adding aliases keeps one way to do each thing and stops the old, vaguer names from lingering. Once the int overload is renamed, the body of threadSafe still calls pool(new Pools.SynchronizedPool<T>(size), factory), which now resolves plainly to the Pool-taking overload; I should confirm that overload's signature is unchanged so nothing recurses or fails to compile. The acquire and release paths only change the method they call on the verifier: setRecycled(false) on every acquire, setRecycled(true) on release before reset and before the instance goes back, so behaviour is kept. The Javadoc on Poolable and the @see on listPool need to point to the new names too.

Because Poolable is a public interface, every implementing class probably defines stateVerifier() and must be renamed to getVerifier(), and every caller of pool(int, Factory) and defaultListPool() must move to the new names; I need to search the whole project for these. Tests should pin down that threadSafe hands out instances whose verifier reports not recycled after acquire and recycled after release, and that threadSafeList returns lists that are cleared when they come back.